The test card detail model no longer uses its own dedicated value type. Its `value` field is now meant to hold the same result summary type used elsewhere in test results. The serializer for that model still reads and writes the value through the old value type and its serializer, so it no longer agrees with the model it builds.

Decoding and encoding a test card detail should produce and accept the new value type. The behaviour should otherwise stay as it is: the key and the value are always written, even when null, and an entry that is missing either field is still rejected.

Today `TestCardDetailSerializer` handles the key with the string serializer `ah.r1_2.a` and the value with `TestCardValueSerializer.INSTANCE`, casting what it reads to `TestCardValue`. That happens in four places. The child serializer array from `b()` lists it. The decoder uses it both on the sequential fast path, where `z()` is true and the mask is set straight to 3, and on the index-driven loop that ORs in bit 2 for index 1. The encoder writes `value.value` with it. The `TestCardDetail` class is moving its `value` field and its deserialization constructor to `TestResultSummary`. Left as it is, the serializer would hand the constructor the wrong type and write the field with a serializer that expects a different class.

I point every one of those places at `ValueSerializer.INSTANCE` and retype the local variables and casts to `TestResultSummary`. Wrapping the old value type and converting it afterwards seems pointless. The model no longer stores the old type, and two parallel serializers for one field would drift apart. I keep the rest of the structure unchanged: the mask bits, the `xg.n_2` throw for an unknown index, and the encoder writing both fields unconditionally through `F`. The missing-field check in the constructor depends on the mask reaching 3, so that path must not shift.

Two things still need a look. First, whether `ValueSerializer`'s descriptor describes the same serial shape as the old serializer; if it does not, stored or server JSON might stop decoding. Second, any remaining users of `TestCardValue` elsewhere. A test should round-trip a detail with a populated summary and with a null value. It should also decode input in both the sequential and the out-of-order paths. Finally, it should confirm that input with only the key, or only the value, is still rejected.